Several UI test classes each carry their own private copy of the same recursive helper. The helper collects the visible text of every TextView under a view. The copies are identical, so any fix or tweak to how tests read on-screen text has to be made in each class. Each one can then drift from the others. I want one shared copy that these test classes use, with each test's behaviour unchanged.

ProjectScreensTest has a private static `texts(View, List<String>)`. It walks a view tree, adds the text of each TextView for which `isShown()` is true, and recurses into ViewGroup children. It is used by `shown(Activity)`, by the lookup that finds a project row in `recyclerview_myproject` by its title, and by the AssertionError message when the title is missing. ApprovalFilesAndMarksTest and ProjectJobsTest have the same body word for word. I would rather not add a new utility class for one short method. Instead I make ProjectJobsTest's copy package-private and point the other two classes at `ProjectJobsTest.texts`. That relies on all three sitting in the same package, which I should confirm.

The body stays exactly the same, including the `isShown()` filter and the order in which text is appended. So `shown`, the row match on `contains(title)` and the failure message should produce the same output as before. Once the local copy is gone, the View, TextView and ViewGroup imports in ProjectScreensTest may no longer be used and need a look. No new test is needed. The existing suites passing unchanged is the check that the behaviour holds.